The auto-download toggle failure logger calls the shared controller logger through an opaque `c()` method, so nobody reading it can tell what severity the failure is logged at. Log calls across the codebase should state their level explicitly and readably, so that severity is clear.

Right now `onResult` in AutoDownloadToggleErrorLogger passes `AutoDownloadActionsController.logger.c()` to `LoggingHelper.logWithCause`, along with the throwable, the message "Failed to toggle auto downloads." and the injected log-site details. The shared `logger` field on the controller is becoming a `GoogleLogger` built with `forInjectedClassName`, so `c()` should become the named `atWarning()`. That matches the sibling removal logger and the other `c()` call sites, which are moving to `atWarning()` as well. The `b()` sites are moving to `atSevere()`, so I am not picking a level. I am only naming the one the call already meant.

Everything else in the call stays as it is: the message, class path, method name `lambda$onToggleAutoDownload$1`, the `'s'` argument and the file name. `logWithCause` has to accept whatever `atWarning()` returns, which probably it already does for the other loggers. A test should check that a toggle failure is still logged at warning level with the throwable attached as the cause.